The splash screen tests, like the rest of the app, call the interstitial ad and the splash data listener through single-letter methods. A reader cannot tell from `b()` that a test is waiting for an ad to finish loading, or from `a(...)` that it is feeding a server response to the listener. The ad, request, queue and image-loading methods used across the app should have descriptive names. The tests should read clearly and keep checking the same behaviour, with no change to what the app does.

In this test class, `launchLoaded` polls `activity.interstitialAd.b()` inside `waitFor`, along with the run counter, the three photo views and the downloads. Another test waits on `b()` alone after checking the app names. The button-click loop asserts `b()` is true on the fresh ad after each click. The listener test builds a `SplashDataListener` on a fresh activity and calls `a(...)` with a JSON body whose status is "500". It then checks that the name "X" is not applied and `appLink1` stays null. Each of these calls really asks "is the interstitial loaded?" or "handle this response", but the names hide that.

The same methods are being given descriptive names where they are declared and everywhere they are called. The activities move to `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `destroy`/`pause`/`resume`, `build`, and `newRequestQueue(...).add`. The test files probably have to follow, because the old names likely no longer exist. So `b()` becomes `isLoaded()` and the listener's `a(...)` becomes `onResponse(...)`. I could add small helper methods in the tests instead. That would leave two names for one operation, and the point is a single readable vocabulary. The type names such as `dl` and `_k` stay as they are in the lines I'm touching.

This must be a pure rename. Every wait condition, the status-500 rejection check, the `assertNotSame` on the replaced ad and the loaded check on its successor keep exactly the same logic. The other test classes (Ideas, Edit) get the matching rename. The tests should still pin down the same things: the ad becomes loaded on launch, each button click swaps in a new loaded ad, and a non-success status leaves the views and links untouched.